The gallery home screen, and many other photo screens, tasks and helpers, show and dismiss loading dialogs through a DialogHelper from an outside plugin package (com.obrito.plugin). The photo module should use the loading-dialog utility in its own common util package. It should keep the same show-loading, dismiss-progress and alert behaviour, so the module no longer needs that plugin for dialogs.

This screen uses the plugin's DialogHelper in two places. In the setup path it calls showLoading only when CommonUtils.hasStoragePermission is true, so the spinner appears only when the album fragment is about to be added, not the permission message. In onDestroy it calls dismissProgress before PhotoImageLoader.clearCacheDir. The gallery fragment, the canvas tasks and the Kotlin cart helpers use the same singleton, along with static alerts such as showNoInternetAlert and showColoredAlert. I could wrap the plugin class, but that keeps the dependency. Instead I'm pointing every caller at DialogManager in com.calberel.mobile.photocommon.common.util, which keeps the same getInstance/showLoading/showProgress/dismissProgress surface and the same static alert methods.

I don't change the control flow. The permission check still gates showLoading, and dismissProgress still runs in onDestroy even if nothing is showing. DialogManager probably has to tolerate that no-op dismiss, so I should confirm it. Every file in the photo module that imports the old class has to switch together, or it breaks. A test should cover two things. Launching with storage permission shows the loader and destroying the screen dismisses it. Without permission, no loader appears.